In XuanzehuanzheActivity, the patient-picker screen, the adapter's getView and the activity's onItemClick use confusing local names. The current Contact is called `oo`, and the ViewHolder is called `view`. That reads like an Android View and clashes in spirit with the `view` parameter of onItemClick. The sibling list screens use the same unclear names, which makes the code harder to read and review. I want clear, consistent names for the row data and the holder, with no change at all to what the screen displays or returns to its caller.

In getView, the code takes `ContactLists.get(position)` into a local named `oo`. It pulls the ViewHolder from the convertView tag into a local named `view`. It then fills nickname, mobile, huanzheleixing and relationtime. The age is set as "%d岁" only when it is greater than 0, and is blank otherwise. The avatar loads through Glide with circle cropping and a default error avatar. The sex icon is male when the value equals "男" and female otherwise. onItemClick reads `ContactLists.get(position-1)`, because position 0 is the refresh header, into another `oo`, and returns user_id and user_name in the result intent. There is no bug here. The problem is readability: `oo` says nothing, and calling a ViewHolder `view` invites confusion with real Views, especially in onItemClick where `view` is already a parameter.

I plan to rename the data local to `item` and the holder to `holder` everywhere. These names describe the role rather than the type. The other option the code hints at is naming the local after its class, as another screen does with `Yaofang Yaofang`. A local spelled the same as its type shadows the class name and reads badly, so I will not copy that. Using `item` and `holder` in every adapter makes the list screens read the same way. In onItemClick I keep the framework's `view` parameter name and only rename the local.

The care points are behavioural sameness. The `position-1` offset, the `> 0` age test, the exact "男" comparison, the Glide call chain and the intent keys user_id and user_name must all stay exactly as they are. I also need to catch every use of the old names. Java will not compile if a stale `oo` is left behind, so a missed reference shows up as a build error, not a silent bug. The sibling screens YaofangMubanListActivity, YaofangMubanCateActivity and XuanzeyaofangActivity get the same renames. IndexFragment gets related naming cleanups in the same pass. I should check that anything referring to a renamed method there, such as MainActivity.getInstance, is updated to match.

Since this is a pure rename, the test to pin down is unchanged behaviour. A row for a contact with age 0 shows blank age, and a positive age shows "N岁". Non-"男" sexes get the female icon. Tapping the first data row returns the first contact's user_id and user_name, not the header-shifted one.